The helpers LocaleUtils, NoInternetDialog and ReportManagerHelper are still imported from the app.deeplink2 package. That package name is unclear and does not match the rest of the code. These classes should be referenced from app.deeplink throughout the app, so imports are consistent and the project builds after the package consolidation.

This file imports LocaleUtils, NoInternetDialog and ReportManagerHelper from app.deeplink2, next to coach-mark and dialog imports. The same three classes, plus CellphoneTextWatcher and DeepLinkManager, are imported from app.deeplink2 in many other Java and Kotlin sources, including several dagger MembersInjector files. Those references now need to point at app.deeplink. If any file keeps the old package, it probably will not compile once the classes live only under app.deeplink. I am changing the package qualifiers only. Adding aliases or keeping forwarding classes in the old package would just keep the confusing name around.

The imports change, but the class names stay the same, so no call sites in the file body should need edits. Beyond the files already touched, I still need to search the whole project for any leftover app.deeplink2 reference. That includes generated injectors, wildcard imports and fully qualified names in code or manifests. The test is a full compile of every module, plus a check that no occurrence of app.deeplink2 remains.